In the share-my-app screen, the Intent that opens RadarScanActivity is held in a variable named `gogo`, which says nothing about what it holds. Other screens have similarly unclear local names. Give them plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ShareMyAppActivity, the code adds the APK item to Cache.selectedList and then builds the Intent for RadarScanActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the saved "nameapp" value under "name" with "ShareIt" as the default, and starts the activity. All of this goes through a local called `gogo`. The name is unclear and does not fit the project's other launch code, so I am renaming it to `intent`. WelComeActivity has the same problem with a launch Intent named `service`, and I am making that `intent` as well. Across the project I am also fixing names like `imageUris_2`, `file_name` and `fashionModels` in the same pass.

This is a pure rename inside a single method. The flag, the extra key, the default string and the startActivity call all stay as they are. I don't need to check for shadowing, because no other local named `intent` is declared in this block. Probably no new test is needed. A compile, plus a quick manual check that the radar screen still opens with the user's name, should be enough.